In the platform class, several methods store a value in a local variable that is read once on the very next line and never used again. This happens in the pay throttle check and the product-info check, the single-plugin share path, the bindAccount call, the two social friend-field requests, and the login, register, upgrade and pay analytics checks. The names blog, tmpPluingName and mBlock are unclear and make the code harder to read. Inline these values so each method reads directly. Behaviour must stay exactly the same: the same checks, messages, order and arguments.

In each of these methods the current code evaluates something, assigns it to a local, and consumes the local once, right away. In the pay flow, mBlock holds mControlTime.getCurrentState(). If it is true, payListener.onPayFail("操作太频繁，请稍后再试") is called and the method returns. Later, checkProductInfo holds RSDKChecker.checkProductInfo(info) and gates an early return. The analytics methods do the same with a boolean named blog: loginAnalytics uses "登录", registAnalytics "注册", updateAnalytics "升级", and payAnalytics calls checkPayAnalyticsData. None of these locals is read again. The names are confusing. mBlock looks like a field because of its m prefix, and blog reads like a word with no link to a validation result.

The other cases are similar. In the share path, when sharePluginStr has exactly one entry, the code stores sharePluginStr.get(0) in mCurrentSharePluginId. It then fetches the same element again into tmpPluingName, only to pass it to RSDKShare.getInstance().share. In the bindAccount runnable, an empty JSONObject is put into customDataJson and then turned into a string for RSDKParam. The two social requests each put a literal into a local called fields before calling params.put("fields", ...). One uses "id,picture,name" and the other "picture,name,installed".

My plan is to inline each expression where it is used. I considered a smaller fix: rename the locals (blog to isValid, mBlock to isThrottled) and keep them. But a boolean used once in an if condition adds a line without helping, and the method names already say what is being checked. In the share branch I could pass mCurrentSharePluginId instead of calling sharePluginStr.get(0) again. Calling get(0) keeps the argument exactly what it is now and does not depend on a field that another thread could, in principle, change. So I will use get(0).

Evaluation order needs care. Inlining moves each call into the condition or argument at the same spot, so every call still runs exactly once, in the same sequence. The throttle check must still run before the argument checks, as the comment in pay says, and it does. getCurrentState() is still called once per pay invocation, which matters if it changes state on each call. The PTLog lines keep their places relative to the checks in every method. Calling new JSONObject().toString() still produces "{}", and the field strings and "defaultIcon" puts keep their order inside the same try blocks. So nothing should change in exception behaviour.

The edits stay inside this class. The removed names were locals, so nothing else refers to them. I also leave the existing spellings extInfomMap and formatUserAnalticsDataToMap as they are, because renaming them is a separate matter.

Tests should lock in that behaviour is unchanged. A throttled pay call should trigger onPayFail with the exact message and never reach RSDKChecker.checkProductInfo. An invalid product should return without charging. Each analytics method should skip formatting and reporting when its checker returns false, and pass the right label ("登录", "注册", "升级"). Single-plugin share should call share(id, map) with the first plugin id and set mCurrentSharePluginId. bindAccount should get a parameter whose JSON is "{}". The friend requests should send the same fields strings as before.